In the settings activity where the password is changed, the SharedPreferences field has an unclear numbered name, preferences8. The name should say plainly what the field holds, so the class is easier to read and maintain. The activity must behave exactly as it does now.

SettingsChangeActivity keeps a SharedPreferences handle in a field called preferences8. In onCreate it opens the "MobileDialer" store in MODE_PRIVATE. It reads the saved "password" into savedPassword and shows "username" in the registered_number TextView. The trailing 8 is unclear and tells a reader nothing. I want to rename the field to preferences. A more specific name is possible, but the class holds only one preferences handle, so the plain name is enough.

The rename has to cover every use of the field, not just the ones in onCreate. Other methods in this class probably also use it to write the new password back, so I need to look through the rest of the file. The field is package-private, so code in the same package could in theory reach it. That needs a search, though it is unlikely. The store name and keys stay the same, so behaviour and stored data do not change. A test only needs to confirm that the screen still shows the saved username and still checks against the saved password.